Several UI tests click list rows by their index, using calls like `getChildAt(0)` or `getChildAt(1)`, and then check which screen opens. This assumes the server returns rows in a fixed order and that every child is laid out. When the order changes, a test opens the wrong record or fails in a way that is hard to read. The tests should pick a row by the text a user would see, such as a company name, and then tap it.

Right now the AI-enforcement tests call `list.getChildAt(0).performClick()` and `getChildAt(1)`, and tap the first capture the same way. They check that the joined text contains "兰州金城餐饮有限公司" or "未戴帽子", but the click is not tied to that row. If the backend sorts differently, the click goes to another record. Then the started-activity assertion or a later field check fails, and the failure points away from the real cause. The rectification test depends most on this, because it quietly relies on the school canteen being second.

The base test class already has a `tap(view, text, id)` helper, which the map tab test uses with an id of 0 for the card itself. I'll use it to find the row whose text matches and click it, or click a sub-view by id. For these adapters the row itself carries the click listener, so I pass 0. Other tests have their listener on an inner layout, for example `item_onsite_check_ll`, `layout_item` or `ll_item`, so I'll pass that id there. The farm menu helper changes to take a label instead of an index. Each test should still assert the same target activity, and for the canteen, that the detail shows its name and "已整改". The text match should probably fail loudly when no row contains the text, rather than click nothing.